In the comment tool dialog, rows sometimes show the wrong text colour after scrolling. A row reused from a highlighted, primary-coloured entry keeps that colour when it later shows an ordinary tool. Ordinary entries should always appear in the normal text colour, so only the intended entries stand out.

In onBindViewHolder, one branch sets the text and then calls setTextColor with R.color.colorPrimary. The other branch only calls setText on tool.content and never touches the colour. RecyclerView recycles ToolViewHolder instances, so a holder that last showed the primary-coloured row keeps that colour when it is rebound to a normal tool. The cause is state left over on recycled views, which the binder has to reset in every branch.

My fix is to capture textView.getTextColors() in the ToolViewHolder constructor, before any bind has changed it, and restore that ColorStateList in the else branch. Hard-coding a colour resource instead would lose the theme's pressed and disabled states and could drift from the layout's styling. Storing the whole ColorStateList keeps it exact. A test should bind a holder as the coloured row, rebind it to a plain tool, and check that the text colours equal what the freshly inflated view had.